Several screens need more from the shared device manager than it gives them today. Device pages, camera and sub-device screens, and the sign-out flow each need to do things it cannot yet do. They need to find devices by type and check whether a device is online. They need to load a single device fresh from the cloud by its id or serial number and put the fresh copy back into the cached lists. They need to remember the current location and run the timed refresh only while a device page is showing. On sign-out, every trace of the old user's devices must be wiped so that the next account starts clean.

The manager already keeps two cached lists, `devices` and `sharedDevices`, each behind its own read/write lock (`deviceLock`, `sharedDeviceLock`). It resolves ids through `findDeviceById`, which checks own devices first and then shared ones. It can walk everything via `getAllDevices`, and it starts and stops a timed refresh with `startTimingRefresh`/`stopTimingRefresh`. It also holds `knownDeviceIds`, `listeners`, `pendingCallbacks` and `propertyCache`. What it lacks is a set of small entry points that screens keep needing. As a result, callers either pull a whole device list and filter it themselves or have no way to do the job at all.

Most of the new surface is thin. A plain `findDevice` delegates to `findDeviceById`. For connectivity I treat an unknown device as not connected, so callers never have to null-check first. Type lookup comes in two forms: the first match, or all matches. Both skip null entries, because the lists may hold them. The refresh toggle just maps to the existing start and stop calls. The location id is a plain field with a getter and setter, and nothing else reads it yet.

Loading one device goes through `DeviceApi.queryDeviceDetail(deviceId, true)`. I still need to confirm that method exists with that signature and returns `SmWrapperDeviceEntity`. I could trigger a full list refresh through `AllDeviceListCallback` instead, but a camera or sub-device screen only cares about one record. Its serial number is its device id, so a single call is much lighter. The observable runs on the io scheduler and delivers on the main thread. Success means `getResultCode() == 0` and a non-null `getDeviceInfo()`. In that case the listener gets ("success", device). A non-zero code, a missing device or a thrown error all produce ("failed", null), and errors are logged. A null listener is tolerated. The serial-number form comes in two overloads: one takes the usual `SmCallBackListener`, and the other takes `SmartHomeOneDeviceListener`. The second casts the payload to `SmartHomeDevice`, which probably matches what `getDeviceInfo` returns, and passes null on failure.

I deliberately keep the fetch from writing into the cache on its own. Some callers only want a fresh snapshot. The separate `updateDevice` replaces the entry by id under each list's write lock, checking both own and shared lists because a device could sit in either. It does nothing for a null device or a null id, and it replaces every matching slot rather than stopping at the first.

For sign-out, clearing first stops the timer so no refresh repopulates the lists afterwards. It then feeds an empty list through `applyDeviceLists` rather than clearing the fields directly. That way whatever bookkeeping that method does still runs, and any listener notifications it sends probably reach subscribers before `listeners` is emptied. After that, the known ids, pending callbacks and property cache are cleared. This code builds `ViewConfig` with `ViewConfigBuilder` and gets services from `RetrofitManager`, which other call sites are also moving to, so the imports need to line up.

Tests should cover several cases. An unknown id reports not connected. Type lookups return the first match and all matches and ignore nulls. An update reaches a device that exists only in the shared list, and an update with a null id is ignored. A fetch maps result code 0 with device info to success, and it maps a non-zero code, null info or a network error to failure with a null payload. After clearing, both lists and all caches are empty and the timed refresh has stopped.